The offline player screen, like other parts of the app, is written against short, unclear names instead of the real support-library, ExoPlayer and EventBus APIs. It extends a class called `e`, reads the SDK level through `v.a`, and drives the players through calls like `a(...)`. That makes the screen hard to read and review, and hard to keep in step with the player manager and main activity. The screen should behave exactly as it does now, including the lifecycle timing of the players and Up navigation, but be written against the libraries' documented public classes and methods.

Right now the offline player activity extends `e` and gets its action bar via `e().a()`. It then calls `a(true)` and `c()` on the action bar, builds its presenter with `org.greenrobot.eventbus.c.a()`, resolves Up with `w.a(this)` and `w.a(this, upIntent)`, and gates player setup on `v.a`. Its two player views are typed `SimpleExoPlayerView`. None of these names says what it does, so checking the screen's behaviour means guessing at each call. From how they are used, I read them as: `AppCompatActivity`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `show()`, `EventBus.getDefault()`, `NavUtils.getParentActivityIntent` and `navigateUpTo`, `Util.SDK_INT`, and `prepare` or `setPlayWhenReady` on the players.

This can't be done in this file alone. `DualPlayerManager` is being moved to `SimpleExoPlayer` for its players, `PlayerView` for its views and `Player.EventListener` for events. Its constructor will take `PlayerView`, so the activity's fields and its `findViewById` casts have to become `PlayerView` too, or it won't compile. For the same reason, `mainPlayer.a(source)` becomes `prepare(source)` and `mainPlayer.a(true)` becomes `setPlayWhenReady(true)` on the new field type. `MainActivity` and `StreamUrlDialogFragment` are getting the same treatment, which keeps the app consistent. The layout XML for `fullscreen_player` and `previewPlayerView` probably still names the old view class, and that needs a look so the inflated type matches the cast.

I'm mapping each call one to one rather than restructuring anything. I could fold the two SDK checks into one helper, or replace the null-intent throw in `onOptionsItemSelected` with a plain `onBackPressed()`. Either would change behaviour in a task that is meant to be about readability. So the `IllegalArgumentException` and its message stay word for word. The `h.a_2` interface and the `E_()` callback belong to the preview seek bar library's API as this project uses it. I'll leave them alone, because renaming them here would break the link to that library.

The lifecycle gating is the edge case that needs the most care. The players are prepared in `onStart` and released in `onStop` when the SDK level is above 23, and prepared in `onResume` and released in `onPause` when it is 23 or below. The two pairs use opposite comparisons, `> 23` and `<= 23`. If either one is flipped, a device could prepare twice or never release. So every `v.a` becomes `Util.SDK_INT` with the operator untouched. The code in `onResume` that runs after the branch relies on the players already existing, which stays true as long as that pairing holds. Presenter registration also stays before `loadVideos`, since the comment says the loaded list depends on that order.

The video-selection path builds two sources from one `MediaSourceBuilder`. It prepares the main player with the non-preview source and the preview player with the preview source, then sets the title. I'll keep that order and the `false`/`true` flags as they are; only the method name changes. In `E_()`, playback still starts before the preview view's surface is checked as a `SurfaceView`.

For tests, I want a check that the action bar, when present, shows the home-as-up affordance. Tapping Home should navigate to the parent intent, or throw the existing message when no parent is declared. Picking a local video should prepare both players and set the title. On both sides of the SDK-23 boundary, prepare and release should each happen exactly once per start/stop or resume/pause cycle. After `E_()`, the main player should have play-when-ready set to true.